Fetching classwork or streams never reaches the open class: the class id placeholder in both request paths goes out as literal text rather than a real id. Both calls should target whichever class the user currently has open, so those screens load real data.

Right now getClasswork and getStreams in ClassroomApi declare paths with a bracketed [class_id] segment. Because it is in square brackets rather than braces, Retrofit does not treat it as a path parameter, and the text is sent literally. The comments even say the segment is never substituted, which is the bug. The obvious Retrofit fix is to switch to braces and a @Path argument. But then every caller has to fetch and pass the open class id, even though that id is ambient app state. I would rather keep the bracket marker and have an OkHttp interceptor, WardHeaderInterceptor, replace it with the open class, so both endpoints stay unchanged for callers. The comments on both methods then need to say who fills the segment.

I still need to check how OkHttp encodes the brackets in the path. The interceptor probably has to match the encoded form as well as the raw one. I also have to decide what happens when no class is open, rather than letting the placeholder reach the server. Tests should confirm that, for both endpoints, the outgoing path carries the open class id and no bracket marker remains.